When sending a chat message fails, the message does not always end up marked as failed. If the XMPP send throws an XMPPException, the message keeps its initial status and looks as if it is still sending or was sent. If a message was already written to history before the send fails, its stored status is never updated either. File-message sends have the same problem when the send or the upload fails. Every failed send, by either exception and on every path, should leave the message recorded as failed ("3") in history, so the UI can show it as failed.

Right now msgModel starts with status "2". Only the IllegalStateException handler rewrites it to "3". The XMPPException handler posts 1879048196 and logs the error, but leaves the status alone, so on the first send path the row is stored as "2". On the second send path the handlers run after the history row is probably already written, so setting the field in memory is not enough. Even the IllegalStateException branch there never persists "3". In the file-upload thread, neither a failed chat.sendMessage nor an exception during upload touches history.

The simplest fix is to mirror the existing IllegalStateException handling inside each XMPPException handler. Where the record already exists, I also call historyDb.updateHistory(msgModel, "3") in both catch branches. In the upload thread I update the history row to "3" in the inner XMPPException catch and in the outer catch-all. One spot there goes through ContactUtils.updateHistory instead of the DB helper. I need to check that it has the same signature and behaves the same way. I am not restructuring into a single finally block, because the success path must keep its own status. I also update the comment near msgModel so it says either failure path sets "3".

Edge cases: updateHistory has to match the row by the same key that msgModel carries. In the upload thread, msgModel must be the instance that was inserted. Tests should make the send throw each exception type on each path and check that the stored history status is "3", and that a successful send keeps its normal status.